The favourites page cannot show anything from the IxsaVex sound machine. The service only hands out its saved entries as a plain playlist. It does not give a favourites result the way other services such as SoundCloud now do. The sound machine's favourites should appear on the favourites page as stations, tagged with the IxsaVex source and the signed-in account, so users see them next to other services' favourites.

ServiceRegistry today has loadPlaylist, which reads the sound machine's entries and returns an LPPlayMusicList through a PlayListCallback. The favourites page works with LPMSFavoriteResult delivered through a FavoritesResultCallback. SoundCloud's AccountHolder is getting a loadFavorites that fills tracks, playlists and artists. This registry has nothing equivalent, so the page has no way to ask it. I'll add loadFavorites here on top of loadPlaylist instead of issuing a separate request, so both paths read the same data. The result gets source "IxsaVex" and the account from getAccount(). The list's items go into realResult.stations, because the sound machine entries are stations, not tracks.

There are edge cases. A null list, or a list whose getList() is null, should still produce a result with empty stations rather than throw. Errors pass straight through to callback.onError. I don't switch threads; the callback runs wherever loadPlaylist calls back, which is probably a background thread, so the page has to post to the main thread itself. A test should check the source string, the account, stations mirroring the list, an empty result for a null list, and that errors are forwarded.